In ReinviteRequestHolder.createView, the view inflated from chat_bubble_reinvite_request is kept in a local named `inflate`. That reads like a verb and collides with the `inflater.inflate(...)` call on the same line, so the method is harder to read than it should be. The local should get a name that says what it holds. Behaviour, including the returned view and its wired-up buttons, must stay exactly the same.

Right now createView inflates the reinvite request bubble into a local called `inflate`. It uses that local to look up the date view, the LinkifyTextView body, the accept/reject button bar and the two buttons, then sets click listeners on the buttons and returns the same local. The name is the only problem. `inflate.findViewById(...)` repeated five times looks like a method call chain and hides the fact that this is the root row view for the list item. The same local name turns up in other view-creating code, such as UpdateChangeMessageHolder and ContactsAdapter, so I'm using one consistent name, `rowView`, across them rather than something different in each file.

I'm keeping the change to a pure rename. The lookups and casts stay as they are, and I'm not pulling them into a helper or switching to a view holder pattern, because that would mix a readability fix with structural change. The listener bodies refer to `ReinviteRequestHolder.this` fields, not the local, so they need no edits. I have to catch every use: each findViewById receiver and the return statement. Missing one will simply fail to compile, so there is no silent-behaviour edge case. No new test is needed. Existing rendering of the reinvite bubble, with accept and reject working, should behave identically.